BaseAppFragment, the base of our app screens, is hard to read and does not fit the newer screens. Its social network manager, its listener and its RxJava subscription groups are typed and called through unclear short names that say nothing about what they do. New fragments are written against the normal RxJava and social-library names. Those fragments also need a short way to tie work to the lifetime of their view, and a way to know whether the favorites button should be hidden, which happens on screens opened from the guide. Behavior must stay the same.

Today the fragment keeps three subscription groups typed as rx.i.b_2. The group for onDestroy is made in onCreate, the one for the view in onViewCreated, and the one for pause in onResume. Each is cleared with b_() in the matching callback, and onResume checks i_() before clearing a leftover pause group. Subscriptions arrive as rx.l through a method a(). The social network manager is a com.androidsocialnetworks.lib.g_2, and the fragment implements its g_2.b_2 listener. It drives the manager entirely through overloads of a() and b(), so a reader cannot tell which call is creation, which is teardown, which sets the host fragment and which forwards activity results. This works, but nobody can follow it. The new code around it, such as BaseAppActivity with its SocialNetworkManager and CompositeSubscription fields and the schedule fragment that imports rx.Subscription, does not line up with these types.

I am moving everything to the readable API: SocialNetworkManager with OnInitializationCompleteListener, CompositeSubscription and Subscription, add, unsubscribe and isUnsubscribed. The manager calls become setOnInitializationCompleteListener, onCreate, setFragment, onDestroy, onSaveInstanceState and onActivityResult. Each maps one to one onto the overload it replaces, by argument shape: the listener cast, the Bundle in onCreate, the Fragment host, the no-argument call in onDestroy, b(outState) and the three-argument result. I could keep the old types and add readable wrappers around them. That would leave two vocabularies in one class, and subclasses passing rx.Subscription would still not fit the rx.l parameters, so I rename throughout.

The order of calls stays exactly as it is. The manager state is still saved before super.onSaveInstanceState so both go into the same Bundle. Activity results still reach the manager before super. A nested fragment still registers its parent as host. The null guards in onDestroy and onDestroyView stay. So does the unguarded unsubscribe in onPause, which relies on onResume having run; I keep its comment and leave the behavior as it is. The explicit cast to the listener interface is now redundant, but it does no harm.

Two small hooks go in for the subclasses. One is addSubscription, which just delegates to addOnDestroyViewSubscription. View-scoped work is the common case, and a short name keeps the screens tidy while the existing method is still there for code that wants to be explicit. It carries the same precondition: it is only valid between onViewCreated and onDestroyView, after super.onViewCreated. The other is isFabHidden, which returns isLaunchedFromGuide. Screens can then ask about the favorites button without knowing why it is hidden, and the rule can change in one place. Because it goes through isLaunchedFromGuide, missing arguments still yield false and not a crash.

Other callers need a look. Any subclass that passes rx.l into the add methods or refers to g_2 types has to move to the new names. getBaseActivity().getSocialNetworkManager() has to return a SocialNetworkManager, which fits the field BaseAppActivity now declares. Subclasses that override onInitializationComplete under its old short name would probably silently stop overriding it, so those need checking too.

A test should pin down the lifecycle contract. A subscription added through addSubscription or addOnDestroyViewSubscription is unsubscribed on onDestroyView and not before. One added through addOnPauseSubscription ends on onPause. A second onResume replaces the pause group without leaking the old one. A destroy-scoped subscription survives view recreation. It should also check that the manager gets onCreate, setFragment with the parent for nested fragments, onSaveInstanceState, onActivityResult and onDestroy, and that isFabHidden follows the guide argument and is false when there are no arguments.